Several files import third-party classes under local aliases, such as PhoneNumberUtil as PhoneNumberParser, NumberParseException as PhoneParseException and FirebaseCrashlytics as CrashReporter. Readers then have to look up what each alias really is, and searching for the library class names misses these uses. The code should refer to these classes by their real names so it stays easy to read, search and maintain.

In the phone-number validation of QuestionAnswerItem, the code parses the entered phone against selectedCountryNameCode!!. It checks the result with isValidNumber and treats a parse exception as invalid. It does this through the aliases PhoneNumberParser and PhoneParseException. Those names hide that the classes are libphonenumber's PhoneNumberUtil and NumberParseException. The same pattern shows up elsewhere, with FirebaseCrashlytics aliased as CrashReporter and ISO8601Utils as DateParser. I am dropping the aliases and importing the classes under their real names.

I am keeping the other choices as they are. I could rename the aliases to something clearer or put wrappers around the libraries, but that keeps the indirection. The fix is purely textual: every call site that used an alias has to switch to the real name, and the behaviour stays the same. That includes the !! on the country code and the catch that swallows the parse exception. The files not covered here probably need the same treatment, and I should grep for each alias so none is left. Not every "as" import is in scope: databinding aliases such as DialogSourceBinding and setErrorRes as show stay as they are. A compile and the existing phone-validation tests should be enough to confirm nothing changed.